The stock-in job tests never check the number-pad path. Nothing shows that a size quantity typed on the keypad in "New Warehousing" ends up in the saved stock-in's detail rows. A regression there would silently lose quantities, so this flow needs covering.

Today the stock-in tests open "New Warehousing" and check what the info screen shows, but no test taps a size's quantity cell and types on the NumericKeyboardPopup. Without a shared helper, every test would have to find the popup and press the digit buttons itself. So I am adding a small keypad helper to TestApp. It finds the last popup and presses each digit's button, then OK, then idles. The order job tests get the same case, which keeps the helper general.

In StorageAddProductActivity the size rows probably load asynchronously, so I wait until tv_item_storage_add_product_pcs_add_size_select_num exists before clicking it. Then I type "12", confirm with "Sure to add", leave via btn_title_left, and save the StorageEditActivity that follows. After waitSaved, the test should pin that the first instock_detail row's quantity equals "12". That proves the two keypresses combine into one number rather than the last digit only. It also proves the value survives the whole path to storage.